The shop try-on camera controller no longer fits the reworked base camera controller. Its overrides point at hooks that have been renamed, it uses camera view and control fields that no longer exist in that form, and its SKU debug panel depends on the general debug switch rather than a shop-specific one. It should build against the base class again and keep its behaviour: accept any zoom range, keep controls hidden, clear content padding, use the fit-XY camera scale type, hide the usual camera chrome, and show the debug info only when the shop debug panel is enabled.

Right now ShopCameraCtrl overrides isRangeSupported, refreshControls and onBarrierEvent. The first returns true whatever it gets. The second calls setControlsVisible(false, flag) so the controls stay hidden. The third zeroes the view's padding and ignores the rect. In onCameraReady it calls super first, then sets FIT_XY_CAMERA_YUV_BUFFER on this.cameraView's GPUImage. After that it hides topControls, bottomControls, sideControls, extraControls and two button ids through ViewChain. The debug container is gated on BcLib.isDebugEnabled(). The base class now exposes these hooks as protected canZoom, refreshScreenMode and applyContentPadding, with applyScreenMode as the helper. Its surface field is cameraGLSurfaceView, and its layout is rootView, topPanel and bottomPanel. So the @Override annotations and field references in this class break.

I keep the bodies as they are and only retarget the names. canZoom still returns true. refreshScreenMode passes false plus the flag to applyScreenMode. applyContentPadding still clears padding. The scale type is now set through cameraGLSurfaceView. The hide list becomes rootView, topPanel and bottomPanel plus the same two ids. Because the base methods are now protected, the overrides have to be at least protected. Hiding rootView is a wider reach than the old four control groups, so I still need to check what that view covers in the shop layout, so the preview doesn't disappear with it. The debug gate moves to BcLib.isShopDebugPanelEnabled(), which probably has to exist in BcLib already.

LiveCameraCtrl also moves from EngineProvider to MakeupFilterFactory, so any other subclass of the base class needs the same check. A test should confirm that the shop camera opens with FIT_XY scale and hidden panels, that canZoom accepts any range, and that the SKU debug panel appears only when the shop debug switch is on.